Every test class that needs a running Solr repeats the same setup: a url field, a before-class method that starts the Solr harness and keeps its core url, and an after-class method that stops it. This is copied in at least the finder tests, and each new Solr-backed test class has to copy it again. Such classes should get a started, loaded Solr core and its url just by declaring that they need Solr, with shutdown and cleanup of the temporary home still done after each class.

Today SolrHarness is a plain helper with two static methods. start() copies solr.xml, core.properties, solrconfig.xml and schema.xml from solr/ into a temporary home. It starts a JettySolrRunner on a free port under /solr, posts solr/docs.xml to the scl core's update handler with commit=true, and returns the core url ending in "/". stop() stops jetty and deletes the home. SclSolrFinderTest and SolrFinderTest each hold their own private static url and wrap these calls in @BeforeClass/@AfterClass methods. The lifecycle is the same in both; only the field and the two wrappers are repeated.

I'll make SolrHarness an abstract base class that owns the lifecycle. It gets a protected static url, a @BeforeClass startSolr() that sets url instead of returning it, and an @AfterClass stopSolr(). JUnit runs a superclass's class-level hooks for every subclass, so each test class still gets its own fresh Solr started and stopped around it. I could keep start()/stop() and have a base class call them, but that only moves the boilerplate around. Making the class abstract keeps the runner from treating the harness itself as a test class.

The two finder tests then just extend SolrHarness and drop their url field and wrapper methods. They must not keep static methods named startSolr or stopSolr, because a subclass method with the same name would hide the inherited hook. jetty, home and url are static and shared, which is fine while test classes run one after another. If classes were ever run in parallel in one JVM, they would overwrite each other's state. That build setting probably doesn't apply, but it still needs a look. The existing finder tests, left unchanged, should keep passing against the url they inherit.